Several activities open the image picker with a hard-coded request code of 188 and then check for the same bare 188 in onActivityResult. Nothing ties that number to the picker library, so a reader can't tell what it means, and the launch site and the handler can drift apart unnoticed. The picker's own request code should be used wherever an image is picked for a cover or avatar. Behaviour should stay exactly as it is now.

Right now selectPic in this activity calls PictureSelector.create(this)…forResult(188). onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. A comment says the two numbers must match. The same bare 188 appears in CopyEditActivity, EditNewVideoActivity, EditHavedVideoNewActivity, UpdateUserInfoActivity and EditSeriesActivity, both in forResult calls and in switch cases.

The picker library already exposes its request code as PictureConfig.CHOOSE_REQUEST. I believe that constant is 188, so every comparison keeps its current result. I'll import PictureConfig in each activity and use the constant on both sides. I considered a project-level constant, but the library's own name states the intent and needs no new code.

Because the handlers use it as a switch case label, it has to be a compile-time constant, and I expect a static final int to be fine. In EditSeriesActivity the other case, 909, stays literal. The comments that mention 188 need to say CHOOSE_REQUEST instead. Any other activity that still uses 188 should be checked as well. There isn't much here for a test to cover. The key check is that picking an image still reaches the same branch: the compressed path when present and the upload flow starting. A quick assertion that PictureConfig.CHOOSE_REQUEST is 188 would confirm that nothing moved.